When the main screen is recreated, for example after a rotation, one remote memo change gets saved to the history more than once. The old screen apparently keeps its memo listener alive alongside the new screen's. Each remote memo update should produce exactly one history note, however many times the screen has been recreated.

MemoSync holds a listener, mListener, on the user's memo reference, mMemoRef. MainActivity's onDestroy does nothing beyond calling super, so that listener is never removed. After a recreate, the new MainActivity sets up its own sync while the destroyed one's listener still fires, and every remote update writes a duplicate history entry. I'll give MemoSync a method that removes mListener from mMemoRef, guarded for nulls. MainActivity's onDestroy will call it on the shared rtdb from appState, but only when mActyCalling is this same activity. That guard matters: if the new screen has already taken over the shared sync, an unconditional call would remove the live listener, and nothing would be saved at all. I still need to check how the shared sync passes from the old activity to the new one during a recreate.

The test signs in and builds MainActivity with setup().recreate(). It then pushes a memo into /users/<uid>/memo with updateChildren, waits, and asserts that exactly one history note holds that text. That pins down both failure modes: zero notes if the live listener was wrongly removed, two if the stale one survived.